The model classes are cluttered with setters that nothing calls. In VideosItem, the setters for media path, gratis, pay, play count and comment reply count serve no purpose. They should go, leaving read-only accessors, so the data objects are smaller and clearly populated only from incoming data.

VideosItem is a Serializable data holder. Alongside its getters it carries setMediaPath, setGratis, setPay, setPlayNum and setCommentReplyNumber, and as far as I can tell none of them has a caller. The same pattern runs through the other model classes: BackEntity, Gift, WXPay, CustomSquare, UserinfoItem and others each have setters that are never used. I am trimming them together, rather than marking them deprecated, because an unused mutator only suggests these objects get changed after parsing. I am leaving the fields and getters untouched, and the other setters in VideosItem that may have callers stay as they are.

The risk is population. If these objects are filled by a JSON library, it probably writes the fields directly by reflection, so removing the setters should not matter. Still, I need to check the parser configuration and confirm that no adapter or bean-style mapper relies on these setter names. The build must compile with no remaining references. A test should parse a sample video payload and check that mediaPath, gratis, pay, playNum and commentReplyNumber still come through with the expected values.